The route definition screen has fallen out of step with its reworked view model and the shared list and view helpers it relies on, so it needs bringing back in line. The waypoint-list error now arrives as a typed event rather than a nullable value, and the list setup and visibility helpers it calls have changed. The screen should build again and behave as before: a waypoint error shows a toast with the error text, the list has no dividers, and the reorder and save-position buttons appear only while placement is being changed.

Right now the fragment listens to viewModel.events and checks for a non-null event before calling a context?.toast helper with the route_definition_error_waypoints_toast string. It sets up the waypoint list by passing itemDivider = ItemDivider.NONE to configureAsList, and it uses a varargs setVisibility helper to show or hide waypointDown, waypointUp and waypointSavePosition. With the view model rewritten, events carry a RouteDefinitionViewModel.Event type instead of a nullable value. The list helper now takes its divider argument under the name divider, so these calls probably no longer compile.

For the error, I'll match on the event with a when and handle Event.ShowWaypointsError. Even used as a statement, a when over a sealed Event has to be exhaustive, so any later event kinds will need a branch here before the file compiles. I'll call Toast.makeText directly with LENGTH_LONG rather than keep a local toast helper. That means choosing the length on purpose, which may differ from what the old helper used. requireContext() throws when the fragment is detached, where context? quietly skipped. The collection probably runs only while the view is alive, but that is worth checking. For visibility I'll set isVisible on each of the three buttons from changePlacement. That is plain and needs no helper, and the nested-scrolling flag next to it stays as it is. I'm also bringing in setTextOrGone from the library; whether anything in this file uses it still needs a check.

A test should check two things. A ShowWaypointsError event should produce a toast whose text is the formatted string with the event's text. Toggling changePlacement should show and hide all three buttons together and flip waypointList.isNestedScrollingEnabled to match.